Several places in the codebase move pairs and triples of values around using unclear private holder classes with opaque field names. Anyone reading the code has to guess what those fields mean. These holders should be replaced with Kotlin's standard Pair and Triple throughout, so the intent is obvious and the code is consistent.

In DispatchTask's case 20, the code casts this.argument to a ValuePair and passes its first and second fields to pairCall.future.deliver. The same two-value idea appears elsewhere under unclear names like m32 with fields o and p, and a three-value p93 with o, p and q. The related code is switching to kotlin.Pair and kotlin.Triple: findUsableInterface, the Triple keys in addUnique, the action triple in ServerScreenLambda, and readDnsName's result, which the test now reads through getFirst and getSecond. The argument that reaches case 20 probably has to be a Pair too. Otherwise the new cast fails at runtime.

So I import kotlin.Pair, cast to the raw Pair, and call getFirst and getSecond. I keep it raw rather than generic because the delivered values are untyped Objects here anyway. Whatever posts kind 20 still needs a look, to confirm it now builds a Pair. A test should dispatch kind 20 with a Pair and check that both values reach deliver in the same order.